On the disease detail screen, tapping a section button such as symptom before the details finish loading, or after loading fails, crashes the app. A failed load also gives no sign that anything went wrong. The buttons should simply do nothing until the data is there, back should always work, and a failure should tell the user.

Right now `model` stays null until `onSuccess` assigns it, and `onFault` is empty. `onClick` builds an Intent for `DisraseInfoActivity` and then calls `model.getSymptom()` and the matching getters for the other sections. A tap during loading or after a fault therefore throws a NullPointerException. One fix would be a null check in every case of the switch. I'd rather put a single guard at the top of `onClick` that returns when `model` is null, so no section branch can reach a null model. The guard has to exclude `R.id.back`, so that leaving still works when nothing has loaded.

In `onFault` I'll show a toast, "获取失败", so a failure isn't silent. I also need to update the comments in both places to match the new behaviour. A test should check that tapping symptom with a null model does not crash and opens nothing, that back still finishes the screen, and that a fault shows the toast.